IntentStackBuilder is meant to be the app's intent stack, but it also carries two unrelated jobs: splitting text into pieces and pairing up two lists. These have their own constructors, iterator branches and a custom toString. That makes the class hard to read and ties it to helpers the app build does not need. Only the intent-stack behaviour should stay in this class, and the other two should live apart from the build.

Today the class switches on kind. Kind 0 is built from a TextSplitter and a String. Its iterator hands off to the splitter's SplitStrategy, and toString joins the pieces as a bracketed, comma-separated list through TextJoiner. Kind 1 iterates the ArrayList held in intents. Any other kind, which in practice is 2 from the ZipSource constructor, wraps two List iterators in a ZipIterator. Only kind 1 belongs to the intent stack. The other two pull in splitter, joiner and zip types. This matches what is being done in DispatchRunnable2 and ActivityUtils, where the merged library parts move into Lib companions outside the build, so here the text and pair kinds go to IntentStackBuilderLib.

I keep the kind field and the switch rather than collapsing the class, so existing callers that pass kind 1 through the remaining constructor still work. The single branch becomes default, so the iterator always treats intents as an ArrayList and drops the unused source local. The custom toString goes too, which means the Object default applies. The java.util.List import is no longer needed. I still need to check that no caller in the app uses the TextSplitter or ZipSource constructors, or relies on the bracketed toString. A test should pin down that a kind-1 builder iterates its ArrayList in order, including when the list is empty.